The visit activate, deactivate and zone-change calls build their "visit/…" request path from the callback's getStatus(). The value there is really the visit's identifier, so the name misleads anyone reading or implementing LocationCallback about what goes in the URL. Rename it so the identifier is clearly what the path segment carries, with requests unchanged.

Today activateVisit, deactivateVisit and updateVisitZone each send a PUT to "visit/" plus visit.getStatus(). They differ only in params: active true, active false, or active true plus zoneId. The comment even says the segment comes from getStatus(). In FPVisit, getStatus() just returns g6(), whose meaning is unclear from its name. Since it is used as the resource path, it is really the visit's id. The interface Javadoc calls it "the status of the call-back", which is the source of the confusion.

I'll rename the interface method to getId() and say in its Javadoc that it is the visit id used in the path. I'll update FPVisit's override and the three call sites plus the comment. Renaming is better than adding a separate id accessor next to a misnamed status one, because that would leave two names for one value. Other LocationCallback implementers and any other callers of getStatus() still need checking so they compile. A test should check that each of the three calls puts to "visit/<id>" with the same params as before.